In the bill complaint screen, the two fields that hold the customer identity are named `encryptedCustomerId` and `encryptedUserId`. They actually hold plain values decrypted from preferences: the device IMEI and the CIF number. Anyone reading the request-building code is led to think already-encrypted data is being sent, and can't easily tell which field carries which identifier. The PayU history and biller-category screens have the same problem with their own names. The fields should be named for what they hold, consistently across these screens, with no change in behaviour.

In `BillComplaintFragment`, two string fields are filled inside a try block. The first is set from `AppPreferences.getMobileImei`, the second from `AppPreferences.getCifNumber`. Each is passed through `cryptoUtils.decryptPayload` with the stored Android id, after `CryptoUtils.identity` has run. The results go into `encryptedCustomerId` and `encryptedUserId`. Later, both the complaint request and the `payuRetrieveAllBillers_MOB` request copy them into `BillerDetails` through `setBillerGroup` and `setBillerCategory`. The names say "encrypted", but the values are the output of a decrypt call. The names also say "customer" and "user" where the sources are the IMEI and the CIF. That mismatch is the whole problem: readers have to trace back to the preference getters to learn what is being sent.

I'll name the fields after their sources: `deviceImei` for the decrypted IMEI and `cifNumber` for the decrypted CIF. I considered keeping the request-side meaning instead ("userId", "customerId"), since the trailing comments on the setters use those words. But those comments describe the meaning of each `BillerDetails` slot for the service, not what the app holds. So I leave the comments alone and let the field names describe the data. The pairing stays as it is: the CIF goes into `setBillerGroup` and the IMEI into `setBillerCategory`.

The comment above the try block names one of the fields, so it has to follow the rename or it becomes wrong. It says the second field can stay null if only the second decrypt throws. That description of the current flow stays accurate under the new name. This is a rename only: the catch, the order of the two decrypts, and what reaches the requests stay the same.

The same pair exists in `PayuBillPaymentHistoryFragment` and `PayuBillerCategoryFragment`, under yet another spelling: `encryptedMobileNo` and `encryptedUserId`. The locals there are terse: `ch`, `mobNo`, `usr`, `token`. I'll bring those fragments onto `deviceImei` and `cifNumber` as well, so one grep finds every place these identifiers are built. I'll also give their locals readable names (`cryptoUtils`, `storedImei`, `storedCif`, `androidId`) and adjust the "Android-id token" wording in their comments to match. Other PayU screens probably use similar fields, and they still need a look to keep the naming uniform.

Since nothing should behave differently, a test should pin down the outgoing payloads. With known stored preferences, the biller-list request and the complaint request should carry the decrypted CIF in the biller-group slot and the decrypted IMEI in the biller-category slot, exactly as before. The history and category requests should show the same mapping. A compile across the three fragments catches any missed reference to the old names.